The board game cannot get through startup or its first screens. Building the main view and the objects it needs runs into helper routines that are still unimplemented and throw as soon as they are reached. Those include marking a drawn object as shown and checking it, deciding whether a screen has finished loading, scrolling a container back to its origin, reading a short value, and several list and count helpers. I want the game to launch on a device and bring up its first screen without these failures. Screen readiness, visibility and redraw must behave consistently with the rest of the board code.

The problem is plain at startup. Building a `Sprite2` of type 7, 14, 34, 44, 48, 117 or 128 calls `BoardRenderer.activateState` straight after `Board.initObject`, and today that throws. So does `isVisible`, which reads the state `activateState` should have set. The readiness checks are in a similar position. In the case 3, 129, 162 and 164 checks, some branches call `isReady` and others call `Board.isClear` for what looks like the same question. `isReady` itself still throws. I want one meaning for "this screen is ready" rather than two routines that may drift apart.

From how the code is laid out, a screen keeps a handle to the entry it loads in slot 3. So readiness is probably just `isActive` on that handle. I will write `isReady` that way and route every branch that used `Board.isClear` through it. `isActive` on a null slot 3 still needs a look. Case 164 already null-checks slot 24 before calling `isActive`, so null may not be tolerated everywhere. For visibility, I will use the existing `flags` field. `activateState` sets it to 1 and `isVisible` tests it for non-zero, so a newly drawn node starts out shown.

Several other stubs have obvious existing counterparts, so I will delegate instead of writing new logic. `relayout` is only a stub here, and the caller that clears a list entry can call `Board.relayout` directly. `removeFrom` becomes `removeFromList`. `releaseSlot16Count` and `variantOf` are both compared with 5 at their call sites, which matches `fetchMetric`. The packed-slot decrement uses `computeMaskedValue` instead of `mergeBits`. With no callers left, the stubs for `relayout`, `removeFrom`, `releaseSlot16Count` and `variantOf` can go. I still need to confirm that each replacement exists with matching semantics. I am inferring this from names and call shapes, so I should also search for any other caller of the stubs I remove.

The small remaining helpers I can implement directly. `createRootNode` returns `newChildNode`. `extendState` forwards to `setMode`, which picks the first key map of the type 76 node. `getChildren` returns a fresh array of three for the save manager's stores, probably to be filled in by the caller. `lookupAttribute` gives "/" for 47 and an empty text for anything else. By the same mapping, 46 yields empty text; that should be checked against how the archive name is built. `readShort` reads from the stream for types 38, 92 and 185 and returns `y` for other nodes. `refreshScroller` resets shorts 2 and 3 through `setShortField2At` and then invalidates. `setAttached` invalidates the node whatever the flag says.

Alongside this, `Board` needs the dirty flag that `invalidate` presumably sets, along with `addChild` and the loader and stream helpers. `Sprite2` should switch to `setShortField2At` so it writes through the same accessor that `refreshScroller` uses. `BoardMIDlet` drops its call to `resetPanels`. `Clip` becomes abstract, and `ImageClip` implements `setData` to build the image and record its size.

Tests should cover the following. Constructing each of the listed sprite types no longer throws, and `isVisible` is true right afterwards. `isReady` follows the state of the slot-3 handle. In case 3, a variant-5 node still needs the panel slot to be open. `lookupAttribute(47)` yields "/". `readShort` on a non-stream node returns its `y`. After `refreshScroller`, shorts 2 and 3 are zero and a redraw is pending.